Database requests between the EMS client and server pick a table by a bare integer such as 3, 5, 19 or 268435465. These numbers are scattered across the server's dispatch code and many client call sites, and in places only a comment says which table they mean. Nobody can tell at a glance which table a call touches, and a typo in one number silently hits the wrong table. I want every table reference on both sides to use one shared, readable set of names. The codes sent on the wire must stay exactly the same.

The server-side `Commutator` has five switch statements: `queryDB`, `insertDB`, `updateDB`, `deleteDB` and `queryDBCount`. Each one branches on raw integers to choose a manager class. The mapping is spread across them. 21 is syslog, 7 is traps, 17 is trap rules, 8 is device types, 3 is topology nodes, 5 is users, 16 is roles, 18 is topology links, 19 is topology maps and 20 is map details. 9 is full picture info. 268435465 also goes to `PictureInfoManager`, but `queryDB` handles it as a separate case from 9, and `deleteDB` handles it while 9 has no case there. 268435465 is 0x10000009, so it is probably 9 plus a high flag bit marking a simplified picture query. Nothing in the file says so. The client repeats the same literals in `DBManager`, `FrmAlarmFilter`, `FrmSysLog`, `FrmChangeMap`, `DelTopNodeAct`, `ModTopNodeAct` and `AddDeviceAct`. Some of those carry comments like "Table code 3 selects the topology node table", which shows the numbers alone are not readable.

The real need is one source of truth that both ends compile against. `UpdateDBBean` and `InsertTopNodeBean` already live in `com.bravimex.ems.protocol.bean`, which both client and server import, so a `TableCode` holder there is the natural home. I will give it named constants: `TBL_TOP_INFO`, `TBL_USER_INFO`, `TBL_TRAP_INFO`, `TBL_TYPE_INFO`, `TBL_PICTURE_INFO`, `SIMP_TBL_PICTURE_INFO`, `TBL_ROLE_INFO`, `TBL_TRAPRULE_INFO`, `TBL_TOPLINK_INFO`, `TBL_TOPMAP_INFO`, `TBL_TOPMAPDETAIL_INFO` and `TBL_SYSLOG_INFO`. I considered an enum, because it gives type safety. But the code travels as an `int` through `UpdateDBBean.getTblCode()` and the `tblCode` parameters. An enum would mean changing the bean, the serialized form and every signature. Plain `int` constants keep the wire format and all method signatures untouched.

The constants have to be `static final int` fields with constant-expression initializers. Otherwise Java will not accept them as `case` labels, and the server switches would stop compiling. That rule also helps: if two names end up with the same value, the compiler reports a duplicate case label inside a single switch. Each value must equal the old literal exactly. A wrong value would make older clients or stored requests land on the wrong manager.

This is strictly a rename, so I won't touch any switch bodies or control flow. Where one case runs into the next without a `break`, that fall-through stays as it is. Any question about it belongs in a separate change, not in this one. The `default` handling and return codes also stay as they are.

Beyond the `Commutator` switches, every client call site that passes a literal to `ProtocolAdapt.queryDB`, `insertDB`, `updateDB`, `deleteDB`, `DBManager.queryDBCount` or `setTblCode` needs the matching constant and import. The comments that only explained a number become redundant and can go. There are probably more literal uses in other files, for example `DBManager.insertTopNode` and any other classes that build `UpdateDBBean` objects. I still need to search for all the numeric codes, including 268435465, so that no stray literal is left to drift out of sync.

A test should check that each constant still has its old value: 3, 5, 7, 8, 9, 16, 17, 18, 19, 20, 21 and 268435465. That guards the protocol against accidental edits. A dispatch test on `Commutator.queryDB` and `queryDBCount` per code would confirm each constant still reaches the same manager. A clean compile of both client and server confirms that every case label is a valid compile-time constant.